The modification-time utilities for manufacturing orders call `getSeq()` on row-info objects in several places and then throw the result away. Six such calls sit at the top of row-processing loops and do nothing, so they clutter the code, draw static-analysis warnings about ignored return values, and suggest to readers that the sequence number matters there when it does not. In one spot the comment says the entry is found by entry id, not by seq. The wanted outcome is the same behaviour with those leftover calls gone.

Right now, in the main handling loop and in five validation loops, each iteration calls `getSeq()` on the current `ModTimeRowInfo` and discards what it returns. The bizStatusFailsRows, afterMaxBookDateRows and setBookBlankfailRows checks are among them, plus two others. After that call the loop reads `getPkValue()` and matches against `billAndSelectRowMapList`, or in the main loop calls `getOrderEntryData(modTimeHandleRow, mftOrderEntrys)`. The comment there says the entry is looked up by entry id rather than by seq. So the seq value has no effect on the result. These calls are probably leftovers from an earlier lookup by sequence that was never cleaned up.

The fix is to delete the six bare statements. Another option is to keep the value in a local variable or log it, but nothing reads it, so that only moves the dead code somewhere else. The one thing I need to check is that `getSeq()` on `ModTimeRowInfo` is a plain getter with no side effects, such as lazily filling in a field, caching, or throwing on a missing value. It probably is a simple accessor, but I should open the class to be sure. If it were doing work, removing the call would change behaviour, and I would have to handle that work directly instead.

Nothing else in the file needs to change. The `continue` guard on empty `mftOrderEntrys`, the lookup by entry id, and the `getPkValue()` matching all stay as they are. Tests should pin down that each validation collection and the main update path give the same results as before for a set of rows. The rows should have seq values that differ from their entry order, so the test shows that matching really goes by id and pk value and not by position.